The nearby-groups adapter refers to the group-profile entry-source enum by a dollar-sign name that Java source does not resolve, so it cannot build. It should compile again, and tapping a nearby group should still open the group feed tagged as entered from NEARBY_GROUP.

Today the adapter's click listener builds a LbsGroupFeedFragment.ParamsBuilder from group.bhl. It passes StatisticsEnum$EnterGroupProfile.NEARBY_GROUP to builder.a and then calls LbsGroupFeedFragment.a(mContext, builder). The compiler reads the import of StatisticsEnum$EnterGroupProfile as a top-level class with that literal name. EnterGroupProfile is nested inside StatisticsEnum, as setEnterWay's parameter type shows, so the name does not resolve. I'll import StatisticsEnum and qualify the constant as StatisticsEnum.EnterGroupProfile. I could import the nested enum directly instead, but qualifying matches how the join-reason fragment is being fixed for its ClickTypeApplyToGroup use.

The call sites also need builder.a and the static LbsGroupFeedFragment.a to resolve. I keep those names, though their meaning is unclear. I make them thin forwards to setEnterWay and launch so they carry no separate behaviour. Other places that use the dollar-sign form probably need the same treatment and still need a look. A test should check that the project compiles. It should also check that a click launches the feed with NEARBY_GROUP as the enter way for that group id.